Two template-repeat paths build their TemplateResponseData through getAsyncQueue.dispatchDisplayHint, a helper whose name says nothing about what it does. Both paths should produce the response through a clearly named statement-template mapping, so the conversion is easy to find, read and maintain.

In FlexboxHelper1 there are two nearly identical branches, one using the TextInputLayoutLengthCounter companion and one using the getAbsoluteFilePath companion. Each turns a template plus a repeat object into TemplateResponseData by calling getAsyncQueue.dispatchDisplayHint(template, repeat). After that, each picks the account number, using the selected value from getDrawableState when it is non-empty and defaultAccount otherwise, and takes repeat.purpose as the label. The conversion works, but its name is unclear, and anyone tracing how a repeated statement becomes a template response has to dig into getAsyncQueue to learn it.

I will point both call sites at StatementTemplateMapper.toTemplateResponse with the same two arguments and leave the account and label logic untouched. I change both branches together so they do not drift apart. I still need to check that the mapper exists and builds fields exactly as dispatchDisplayHint did. A test should feed a fixed template and repeat through each branch and confirm the resulting TemplateResponseData matches what the old helper produced.